The profile screen shows entries for the health certificate and for bank and national ID details, but tapping them does nothing, so a user cannot view or update those documents from the profile. Tapping the health certificate entry should open its screen with the saved expiry date and document link filled in. Tapping the bank and national ID entry should open that form with the saved card image, card number, expiry, bank and IBAN filled in, so users see what they have on file and do not have to retype it.

ProfileClickListener handles the profile taps today, and its behaviour hangs on an integer kind. The two constructors differ only in argument order: one sets kind 0, which opens the points screen, and the other sets kind 1, which shows the experience certificate dialog and does nothing when there is no certificate URL. The health certificate and bank/ID entries have no listener, because no constructor can express a third or fourth action.

Adding more argument-order tricks would not scale, and it is already hard to read. So I will add a third constructor that takes the kind explicitly, with 2 for the health certificate and 3 for bank and national ID. I will also extend the KDoc to say this. onClick gets two branches. Each one builds an Intent from fragment.requireActivity() and starts it through the fragment. Kind 2 starts GarriVexActivity with garriVexExpiryDate and garriVexUrl. Kind 3 starts BankAndNationalIDActivity with idCardUrl, idCardNum, idCardExpiryDatetime, bankIBAN and bankId. bankId is nullable, so I default it to 0 so that an Int extra is always present. The extra key strings have to match what those activities read, and I still need to check that. The other nullable fields pass through as null extras, and the target screens probably treat that as empty.

In ProfileLoadCallback I will wire health_certificate_button and bank_national_id_button with the new constructor once the profile model has loaded. That way the extras carry the values from that load. Alongside this, the received reviews go into reviews_container through RatingFragment. A test should check that kind 2 and kind 3 start the right activity with the expected extras, and that a null bankId arrives as 0. It should also check that kinds 0 and 1 behave as they do now.